The test helper can only send a single click, and every event it sends carries a click count of 1. A test that calls it twice to mean a double-click therefore never sends a real double-click, so a list box that looks at the click count is not exercised truthfully. Tests need a way to send a proper multi-click sequence at one point.

Right now `EventFrame.click` dispatches one MOUSE_PRESSED and one MOUSE_RELEASED on the EDT, with BUTTON1_MASK added to the modifiers, then calls `idle()`. Both events have a hard-coded clickCount of 1. The double-click test in `ImageListBoxTest` just calls `click` twice. As a result, the component sees two separate single clicks, each with a count of 1. Any code that checks the click count for a double-click probably never fires from that test, or it passes for the wrong reason.

I'll add `clicks` with a count parameter and have `click` call it with 1, so existing callers keep working. In one `onEdt` block it sends a press/release pair per click, and the clickCount rises from 1 to count, as AWT would report it. Keeping the whole burst in one EDT task with a single `idle()` afterwards keeps it quick, matching the existing comment that the focus from a press comes after the release. I'll move that doc comment onto the new method. The double-click test should switch to `clicks(list, 60, y(1), 0, 2)` and still assert that the action event's arg is "item 1".